Several methods on the games service proxy have names that promise specific behaviour: submitting a score with a time, muting a game, fetching an invite intent, resetting game state, loading rooms or snapshots. Nothing in the code backs those meanings up. Each method only packs its arguments into a parcel and sends a numbered transaction. Readers and callers are misled about what these calls do. I want each method named for what it visibly does, meaning the shape of what it sends, so nobody builds on assumptions the code does not support. The calls must behave exactly as before.

Each of these proxy methods follows one pattern. It obtains a data parcel, writes the arguments in order, and transacts with a fixed code. For example, the long-only method sends code 5001 and the callbacks-only one sends code 5002. Their names describe something else. submitScoreWithTime takes a client interface and a long. setGameMuted takes callbacks and a boolean. getInviteIntent takes a string and two ints and returns an Intent. loadRoomsWithFilter even carries a comment saying its first string argument is not sent and null goes in its place. Nothing in the bodies shows a score, a mute, an invite, a room or a snapshot. The names assert semantics that the code cannot confirm.

The fix is to rename each method after what it observably does. registerClient takes a client and a value. requestWithFlag, requestWithBinder, requestWithCallbacks, requestWithBundle, requestWithStrings, requestWithCodeAndBinder and requestWithCounts are callback-taking calls, each named for its distinguishing payload. sendValue and sendCode are calls with no callback. attachBinder takes a binder and a bundle, getIntent returns an Intent, and submitValue takes callbacks, a string, a long and a second string. I am choosing descriptive names over a mapping of these calls to known service operations. That mapping would be guesswork, and a confident wrong name is the problem I am removing. I also considered leaving the names and adding comments. Every call site would still read as a score submission or a mute toggle, so the rename is the better choice.

The bodies stay exactly as they are. The parcel writes, their order, and the transaction codes do not change, so anything on the other end sees identical traffic. The parameter names in the signatures are not part of the rename. requestWithFlag keeps its boolean named muted. That is a small leftover of the old reading, and I may want to revisit it, but it has no effect on behaviour.

Each method carries @Override, so the service interface this class implements must be renamed in step. Otherwise the class will not compile. Every caller of the old names has to move too: any wrapper classes, any code that reaches the proxy through the interface, and probably test support code. I still need to search the project for each old name, including string references used by reflection. Those would not fail at compile time and would break quietly.

I also need to check that none of the new names collides with a method already on the interface. requestWithCallbacks and requestWithBundle are generic enough to clash with an existing overload. A clash with a compatible parameter list would silently change which method a call binds to. The neighbouring methods not touched here also need a quick look, so that naming stays consistent. I would rather leave an accurate name alone than force uniformity.

A test should pin down that the rename changed nothing on the wire. For a representative set of methods it should check the same transaction code and the same parcel contents in order. Good candidates are sendValue with code 5001, requestWithCallbacks with code 5002, and requestWithStrings, checking that it still writes null for its first string argument. The test should also check that the interface exposes the new names and no longer the old ones, so a stale caller fails loudly.